In the fence car list, ticking or unticking individual fence rows leaves the list's select-all checkbox unchanged, so it can show the wrong state. The list needs to learn of each per-row change so it can keep its select-all box in line with what is actually selected.

Right now GroupItemNodeBinder handles a row's fence checkbox by itself. It updates FenceCarManager.getInstance().selectedGroupIds and the fenceCheckedItems sparse array, and nothing outside the binder is told. The screen that owns the select-all box has no hook to recompute it. I'd rather not have the binder reach into that screen or its views, since the binder is a reusable tree node binder. So I'm adding a small callback interface that the owner registers through a setter, and calling it with isChecked at the end of the check-change handler, after both branches have updated the selection state. That way the listener reads a consistent state.

The listener may never be set, so the call needs a null guard. The owning list or fragment has to implement the callback and decide the select-all box state. It should probably compare the selection count with the total rather than trust the single flag, and it should set the box without re-triggering its own select-all handler. A test should check that ticking every row turns select-all on, that unticking one row turns it off, and that an unset listener doesn't crash.